The image-loading helper in the utils package is called `b`, with a method called `a`. Every adapter, dialog and activity that shows an avatar or cover calls `new b(context).a(...)`, which tells a reader nothing. The class and its method should get names that say what they do, so call sites read clearly, and all callers should be updated.

The helper is a thin wrapper. Its constructor ignores the context, and its single method passes the URL and ImageView straight to `ImageLoader.getInstance().displayImage`. In `CardInnerAdapter.bind`, the header image is loaded through `new b(context).a(...)`. The same pattern appears in `HomeNewAdapter`, `PersonHiDialog`, `SendGiftActivity`, `RecommendVideoAdapter`, `PersonActivity` and `MainActivity`, which keeps one instance in `mLoader`. I'm renaming the class to `ImageLoaderHelper` and the method to `displayImage`, to match the Universal Image Loader call it wraps. The class stays in the same package, so each caller only needs its import and call sites changed.

I'm not removing the wrapper and calling ImageLoader directly. That would be a larger change and would drop the single point of entry the wrapper gives. Behaviour doesn't change, so the compiler is the main check. Any caller I miss fails to build, and the full project still needs a search for leftover references to `b`.